The story search screen is awkward to work with and cannot be driven from a Java Robolectric test. Its companion helpers for running a search and getting the presenter can only be reached from Java through the companion object. The disposable is hidden behind an accessor. The screen is typed loosely against its base fragment, and it relies on helpers whose names say nothing about what they do. I want a Java test to open search inside the home screen, type a query, page results and share a story, and I want the search code to read plainly for the next maintainer.

Right now SearchStoriesFragment extends a raw ResultFragment, and getModel returns Any even though it always builds a StoryCardState. The companion object holds performSearch, which logs a "Search Bar" / "Typing" analytics event on every call, including queries too short to search, and getPresenter, which casts to StoriesPresenter. Java can only reach these through the Companion instance. The disposable field is a Kotlin property with a type whose name is unclear. Java would see it only through getters and setters, which makes a Java test that inspects or drives the fragment clumsy.

Much of the body calls helpers with unclear names: vl2.b and vl2.d on the progress bar and the no-records layout, g.a and vl2.a around the search layout and the activity, and single-letter methods on RecyclerView, its adapter and the disposable. From how each call is used, they appear to be hide, show, hide-keyboard, add-scroll-listener, item-count, scroll-to-position, clear-scroll-listeners and dispose. I'll switch to the readable equivalents: the hide and show extensions and hideKeyboard from app.util, addOnScrollListener, itemCount, scrollToPosition(0), clearOnScrollListeners, and Disposable.dispose. That way the fragment states its intent and no longer depends on opaque imports. SearchClearListener also needs a proper import.

I prefer annotating the existing API over adding Java-only wrappers. Putting @JvmStatic on performSearch and getPresenter keeps the Kotlin call sites unchanged, and Java can still call them as static methods. @JvmField on disposable exposes it as a plain field. The other route would be to move these helpers out of the companion or add test hooks, but that would widen the change and leave two ways to do the same thing.

The base class is changing too. StoriesFragment and NewsFragment are moving to ResultFragment parameterised by state, view and presenter. Each now returns its concrete state from getModel and overrides onPresenterReady, so ResultFragment probably declares that hook as abstract. For search I'll use ResultFragment<StoryCardState, StoriesView, StoriesPresenter>, narrow getModel to StoryCardState, and add an empty onPresenterReady. Nothing needs to run there yet, because injection already sets imageProvider before updateStories builds the adapter. It is still worth checking whether the base class calls the hook at a point where the view exists.

The behaviour has to stay exactly as it is. The scroll-to-first branch still runs only when the adapter's item count, with a missing adapter counting as zero, is greater than 0. The flag is still cleared after every update. After a story is shared or opened, the keyboard is still hidden only when the view and llParentSearch are present, because requireView throws once the view is gone. onPause still hides the keyboard through the activity before calling super. onDestroyView still disposes the subscription, clears the scroll listeners, removes the text watcher and drops scrollListener so the layout manager isn't retained. It still calls requireView there, which assumes the view is alive at that point, as it is today.

The Java test should start the stub backend, go from the splash screen to HomeActivity, and commit a fresh SearchStoriesFragment into the main content with commitNow. It should then cover the real flow. A three-letter query should trigger a search and fill rvStories. Scrolling should page in more results. Sharing a story should reach the dialog with the keyboard hidden. The test should also reach performSearch and getPresenter statically, and read the disposable field directly, which proves the Java-facing surface works.